The splash screens and the goals pager inflate layouts with hard-coded numeric IDs such as 2131558632 instead of named layout references. These IDs break silently whenever resources are renumbered, and they hide which layout is meant. The layouts should be referenced by name so the code stays correct and readable.

SplashFragment's onCreateView chooses between two layouts depending on viewModel.isHoliday. It passes 2131558633 to DataBindingUtil.inflate for the holiday branch and 2131558632 for the normal branch. These raw integers are generated resource IDs frozen into source. If a layout is added or removed they can shift, and the code then inflates the wrong layout or throws a binding cast error. The fix is to use R.layout.fragment_splash_holiday and R.layout.fragment_splash, which keeps the ID tied to the layout file. I keep the branching and the rule that both reads of isHoliday must agree exactly as they are.

The same literal appears in EmptySplashFragment, which needs an import of com.pg.oralb.oralbapp.R. GoalsViewPagerFragment also passes a raw ID to BaseAppFragment and should use R.layout.fragment_goals_view_pager. I should search for other numeric layout IDs as well. A test should check that each branch inflates the binding type it expects.